When a club is deleted from its detail page, the main club list sometimes keeps showing it. The list only refreshes if the delete finishes after the page has marked the club as deleted. If the order is reversed, no refresh happens. The list should drop the deleted club once, whichever of the two comes first.

Right now MainActivity observes clubViewModel.deleteState but not clubDetailViewModel.clubDeleted. When that turns to ErrorState.Success, it checks clubDetailViewModel.clubDeleted and calls mainViewModel.changeCategory() if the flag is true. That is a race. If the delete result arrives before the detail page sets clubDeleted, the check fails. When the flag flips later, nothing is watching it, so the list stays stale.

I'll use a single Observer that reads the current values of both LiveData and attach it to both of them. Then whichever one changes last triggers the check. Adding a second, separate lambda on clubDeleted would duplicate the condition. Both triggers might then fire and reload twice. To prevent that, and to stop a later emission or a lifecycle re-delivery from reloading again, I'll reset deleteState to null before calling changeCategory(). That assumes deleteState is a MutableLiveData assignable from here, which still needs a look.

A test should cover both orderings: Success before the flag, and the flag before Success. Each should end in exactly one changeCategory() call. A failed delete with the flag set should cause no reload.